Every network call in the app builds its own brand-new Volley request queue through Volley.newRequestQueue. That happens in the QR scanner, OTP, login, wallet, ledger, map and other screens. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust threads under repeated use. The app should share one request queue for all of these calls.

Right now QRCodeScannerActivity sends its JsonObjectRequest with Volley.newRequestQueue(this).add(request). So does every other caller, including OTPSender, WebviewActivity, LoginActivity, WalletService and GoogleMapService. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The fix is one shared queue, reached through a static accessor on ApplicationSettings, which already holds httpServer and requestPolicy. I'll call it ApplicationSettings.requestQueue(context) so each call site stays a one-line swap, and then drop the now-unused Volley import.

The accessor should build the queue lazily from context.getApplicationContext(). It should probably be synchronized, so that two callers arriving at once cannot each build a queue. The GoogleMapService constructor comment still says the context must be non-null, and that stays true. A test should check that two calls return the same queue and that the retry policy still applies.